When the platform init in PlatformXMGM runs more than once with GG type 3, the refresh timer from the earlier init keeps ticking alongside the new one. This doubles the per-second refresh work and leaks timer threads. Only one refresh timer should ever be running.

Right now the init method stores the activity context, initializes SyriVioManager and GameUiManager, and, if getGGType() returns 3, assigns a fresh Timer to mAnimationTimer_other. It does this without checking what the field already holds. If init is called again, say when the activity is recreated, the old Timer is simply dropped from the field. It is never cancelled, so its thread keeps firing its task every second on its own thread. Each re-init adds another live timer.

The simplest fix is to cancel any existing mAnimationTimer_other just before the new one is created. I considered skipping creation when a timer already exists, but that would leave the old task, which probably refers to the old context, still running. Replacing it avoids that. Cancelling a timer that is already cancelled is harmless, and the null check covers the first init. I also update the comment. I don't change the case where the type isn't 3, so an earlier timer still survives there. That path, and any teardown method that should also cancel the timer, still needs a look. A test should call init twice with type 3 and check that the first timer is cancelled and only one task keeps running.